On the agent details screen, the loading skeleton can stay on top of the list when the first response arrives while the screen is not in the foreground, for example if the user switches away or opens a dialog during the initial load. When the user comes back, the skeleton still hides the data. Also, after a "load more" request fails because the server is busy or errors, paging can stay stuck and never retries. Both should recover without leaving the screen.

Right now both `onSuccess` and `onError` post a delayed runnable that hides `skeleton` after 1000 ms, but only when `isResumed` is true. `showSkeleton` is set to false at once, so the hide is never attempted again. If the fragment is paused but its view still exists when the runnable fires, the skeleton never goes away. The real worry was touching the list after the view is gone, so I'll gate the hide on `view != null`. In `onError` I'll split the two actions. The hide moves under the view check, and the server-error toast stays behind `isResumed`, because a toast for a screen the user isn't looking at is noise. A paused fragment with a live view still gets its skeleton hidden, and a destroyed view still gets no call.

In both the server-busy branch of `onSuccess` and in `onError`, when `loadingMore` is true we call `agentAdapter.loadMoreFail()` but leave `loadingMore` true. Any later check of that flag probably keeps treating us as mid-load, which would block the next load-more attempt or send a refresh down the wrong branch. I'll reset it to false right after `loadMoreFail()` in both places. It's worth checking where else `loadingMore` is set and read to confirm nothing relied on it staying true. A test should cover two things. First, the skeleton hides when the response arrives while the fragment is paused. Second, a failed load-more leaves `loadingMore` false so the next attempt goes through.